The Robolectric CRF tests open CRF input screens and the list screens they start, but they never close them. Those activities stay alive across tests, so their fragments and field widgets stay registered on the process-wide EventBus. Events posted in a later test, such as a save-success event, can reach widgets left over from earlier tests and cause cross-test interference. Each test should leave no live CRF screens behind, the same way they would be torn down when a user leaves them.

CrfScreen currently builds activities with Robolectric.buildActivity(...).setup().get(). This happens both in open() for CrfInputActivity and in the helper that rebuilds a started activity from a parcelled copy of its intent. The controller is discarded, so nothing can drive those activities through pause, stop and destroy. Only destroy would let fragments and widgets unregister from EventBus. Calling finish() in a test, as some tests do, probably does not run the lifecycle under Robolectric either. So subscribers likely pile up across tests in the same process.

I will keep every controller in a static list through a small generic helper that returns the controller unchanged, so the existing setup().get() chains still work. Then I add a public closeAll() for @After that calls pause().stop().destroy() on each controller and clears the list. A controller may already be finished or destroyed, for example after a test triggered finish, and driving it again can throw. I catch RuntimeException for each controller so one bad teardown does not stop the rest from closing. Tracking at the creation points in CrfScreen is better than asking each test to hold its controllers, because tests only see activities.

The existing CRF job tests (open, save, table, fields) and the new auto-fields test need CrfScreen.closeAll() before server.stop() in tearDown. A test should check that an event posted after one test's screens are closed is not handled by those stale widgets. In practice, running the suites together should no longer show behaviour leaking between tests.